Our Moshi model classes bring in the field-name annotation under an alias, ConfigField, so `@ConfigField(name = ...)` hides the fact that these are plain Moshi JSON mappings. That confuses readers and searches. GroupMetadata and the other network models should use Moshi's own Json name directly, with no change in serialization.

GroupMetadata currently imports com.squareup.moshi.Json under the alias ConfigField and annotates displayName, defaultItemId and calories with `@ConfigField(name = ...)`. The alias changes nothing at runtime, since it is the same Moshi annotation. But the name suggests some config-specific mechanism, and anyone searching for `@Json` usages misses these fields. Many other models follow the same pattern, such as JwtResponse, SortItem, MealTag and UpsellImage, so I'm treating this as one sweep rather than a fix to a single file.

The fix is to import Json without the alias and rewrite each annotation as `@Json`. The name strings and the `@param:` use-site targets in MealTag stay exactly as they are. I'm deliberately leaving the JsonClass-as-JsonClassMarker alias alone to keep the change small. That one probably deserves its own cleanup.

Every ConfigField reference in the project still needs a check, because a leftover one won't compile once the alias is gone. A round-trip parse test on GroupMetadata would confirm the key names are unchanged.